The guide click listener's fourth onboarding step does not line up with the NewbieGuide library used elsewhere. It casts the controller to an unclear type and calls a method named a(). It builds the page through package-local wrappers (GuideBuilder, GuidePageConfig, GuideLayoutListener) and reads resources through R$id and R$layout. The step should run on the library's real API, the same way the other guide steps do. It should keep showing the electric-fan highlight once under "welcome4", leaving only through iv_next. Without this the walkthrough stays on two incompatible guide stacks.

The default branch in GuideClickListener casts the second argument to com.app.hubert.guide.core.a_2 and calls a() on it to dismiss the current guide. It then fills in a GuideBuilder through public fields: label "welcome4" and showCounts 1. It sets up a GuidePageConfig that highlights me2.binding.rlElectricFan, is not cancelable everywhere, uses view_guide_r_four, and has iv_next as its click id. The layout listener is GuideLayoutListener(4). The other guide steps (welcome1 in RemoteFragment, welcome2 and welcome3 in GuideNextClickListener) are moving to NewbieGuide.with, Builder, GuidePage and Controller. This step has to move the same way or the chain breaks at step four.

I'll treat the controller as Controller and call remove() on it. Then I'll build with NewbieGuide.with(me2), setLabel and setShowCounts, and create the page with GuidePage.newInstance(). After that come addHighLight, setEverywhereCancelable(false) and setLayoutRes(layoutRes, clickIds), with addGuidePage and show() at the end. For the inflate callback I'll reuse GuideCallback(4). It now implements OnLayoutInflatedListener and wires iv_next to a skip listener, so the separate GuideLayoutListener is no longer needed. This mirrors what the sibling steps do rather than keeping a local wrapper around the builder. I'll also change the import to the normal R class so R.layout and R.id resolve the same way as in the other classes.

The behaviour has to stay the same: the same label, a show count of 1, the same highlight, layout and click id, and a page that is not cancelable everywhere. Whatever fills `second` for this branch probably has to pass a Controller now, or the cast fails; that needs a look. A test should check that clicking removes the previous guide and shows exactly one page with that highlight, layout and iv_next. It should also check that, once recorded, "welcome4" is not shown a second time.